When the app starts under our Robolectric harness, services only work if they are bound. A service that the app starts with startService or startForegroundService never gets onStartCommand, so any work that only begins there, such as a foreground sync or a worker, silently never runs. Binding also creates the service at once on the caller's thread, not later on the main thread as the system does. Started and bound services should share one instance, be created on the main thread, and get their starts delivered. The shared state should be cleared between tests.

Today the ServiceHost shadow overrides only bindService. For a component intent it looks up a cached IBinder by class name. On a miss it builds the service right there with Robolectric.buildService(...).create().get(), calls onBind, caches the binder and posts onServiceConnected to the main looper. So creation and onBind run on whatever thread called bindService. Only the connection callback is deferred. startService and startForegroundService fall through to ShadowContextImpl, which probably just records the intent, so onStartCommand is never called. And because bindService caches only the binder, not the Service, a started service would get a second instance if I built one for it. Nothing clears the static map either, so a bound service leaks from one test into the next.

I want one cache of created Service instances keyed by class name, reached through a single helper that both paths use. bindService keeps its binder cache on top of it, since a service is bound once and every connection gets the same binder. All real work moves into a Runnable posted to the main looper. The service is created, bound or started there, as the system would do it, and bindService can be called from a background thread. bindService still returns false for an unknown class, but now it checks that before posting, using a shared serviceClass helper that returns null on ClassNotFoundException or when there is no component.

There is a subtle ordering case. ServiceController.create() runs the main looper, and the service's onCreate may itself trigger the next queued bind or start for the same service. If I put the service into the cache only after create() returns, that nested call would build a second instance. So I take controller.get() first, put it in the map, and then call create(). startService calls super first so the shadow still records the intent and returns the same ComponentName. Then, if the class resolves, it posts onStartCommand with flags 0 and a static counter as startId that goes up with each start. startForegroundService simply forwards to startService. I leave the counter alone on reset. Its values only need to be distinct, so that is harmless.

For isolation I add a @Resetter that calls ShadowContextImpl.reset() so the parent's state still gets cleared, then clears both maps. Robolectric uses only the @Resetter on the shadow class that is in effect, which is why I chain to the parent. I still need to check that the parent's reset is a public static I can call.

A test should pin down several things. A service started and then bound is created exactly once, and gets both onStartCommand and onBind on that same instance. Nothing happens until the main looper runs. startIds grow with each start. bindService on an unknown class returns false. After a reset, the next test creates the service again.